After editing anything in the profile screen (name and contact phone, login, password, removing the current account number, or adding an account number from there), the screen reports success to whoever opened it but hands back nothing. The caller only learns that "something changed" and has to refetch or guess the new user state, so the menu and other screens can show stale login, owner or account data until the app reloads the user. The profile screen should return the updated user along with its OK result every time it signals a change, so the caller can take it over directly.

Right now ProfileActivity calls setResult(RESULT_OK) with no data in five places. Four are in the response handling: after an accepted owner and contact phone change, after Changelogin, after a successful ChangePasswordResponse, and after an account number is removed, where the current index is reset to 0. The fifth is in onActivityResult, when the add-account-number screen returns RESULT_OK. In each of the four response cases getUser_2() already holds the modified object, because the activity mutates it before calling setResult. The parent, though, receives a null Intent, so the fresh state is thrown away at the boundary.

The simplest fix is to attach the user to each of these results under the existing EXTRAS.USER key, the same key that is probably used to pass the user into activities. I'd rather not add a shared helper yet. Five one-line sites are easy to read, and each one should keep setting the result only on its success branch. The user object has to be Parcelable or Serializable for putExtra to accept it, which seems likely since it is already passed around as an extra. Because setResult replaces the earlier result, a later action sends the latest snapshot. For the add-account case I send getUser_2() as it stands; whether the child's returned data should be merged first still needs a look. Callers that handle the profile result should then read the user from the intent rather than reloading it, and those call sites need checking.

A test should open the profile, make a change such as the name or login, and assert that the result intent carries a user whose fields reflect the edit. The shared test helpers are being reworked anyway, with alert lookups and an idleMain that steps frames while the Choreographer is paused, so that scenario can run reliably.